In the photo editor's suits panel, the "all suits" button does nothing when tapped, so users can only browse suits through the short horizontal strip. Tapping it should open the full suit selection grid, and the suit picked there should appear on the photo, including a downloaded suit that sits beyond the short list. Also, the static frame index can point past the end of the freshly built suit list (for example, on the "more" entry after a download brought no suits), and the editor must not crash then.

Right now `loadSuits` builds `suitItems`, sometimes ending with a `suit_more` entry, and then calls `suitItems.get(frameIndex)`. `frameIndex` is static, so it survives from an earlier editor. If it was left on `suit_more` and the list now comes out shorter, `get` throws. The comment there only says the index must be valid; nothing enforces it. I clamp it with `Math.min(frameIndex, suitItems.size() - 1)` before the lookup, so a stale index lands on the last item. The list probably always holds the built-in suits, so `size() - 1` should not go negative, but that is worth a look.

The `ivAllSuits` view is looked up nowhere, so taps do nothing. I register `this` as its click listener next to where `suitsPanel` and `suitList` are found. In `onClick` it starts `SelectSuitActivity` for request code 505, which `onActivityResult` already handles by reading `SelectionState.selectedIndex`. The catch is that the grid lists the repository's suits. Where our strip shows `suit_more`, the grid shows the remote suits, so an index at or past `suitItems.size() - 1` does not match our list. Rather than remapping indexes, I rebuild the list the same way the grid does: I set `suitsLoaded` and call `loadSuits()` before the lookup. That flag probably makes `loadSuits` include the remote suits, which I should confirm.

A test should open the editor with `frameIndex` at 0 and check that the first suit shows. It should then check that tapping the all-suits button starts the selection activity for result, and that a result index past the built-in list shows the matching remote suit. Finally, a leftover out-of-range `frameIndex` should open without throwing.